The comment callback's two boolean arguments are named differently in each panel that listens to it. In one they read as "can load more" and "fatal error", in the other as "is empty" and "is append". The labels under the comment list should say the right thing, and the names should say what each flag really means.

In CommentPanel, onCommentsLoaded takes canLoadMore and fatalError. When canLoadMore is true the code sets "木有更多了", which means there are no more comments. That reads backwards: the first flag is really "reached the end". The second flag swaps in the empty-sofa text, "呀，沙发还空着，速度抢占吧", which is about there being no comments at all, not about an error. The second listener in PortraitVideoPanel names the same two positions isEmpty and isAppend, which contradicts this panel. Renaming the parameters to reachedEnd and isEmpty in both listeners makes the meaning agree. I keep the behavior the same: the isEmpty check stays last so its text overrides the load-more label, and I update the comment to match. I am not rewiring the logic, because the labels already match these meanings.

Next I need to check the CommentLoader side, probably where the callback interface is declared and invoked, to confirm the argument order really is reachedEnd then isEmpty. Tests should pin down three cases. When reachedEnd is true the label is the no-more text. When both flags are false it offers ten more comments. When isEmpty is true the sofa text wins whatever reachedEnd is.